Cancelling a running automation script, including a connected child script, does not actually stop it. The cancellation is caught and turned into an ordinary failure result, and the caller keeps going. Cancellation should instead propagate so the cancelled run and its callers stop promptly.

ScriptExecutor wraps setup and the command reader in a try that catches every Throwable. It logs a "[CHILD SCRIPT FAILURE]" entry and builds a Failure result, and the comment promises that callers never see an exception. Because CancellationException is a Throwable, a cancelled coroutine gets folded into a normal result. That breaks structured concurrency: the parent carries on as if the child merely failed. The same pattern appears in AutomationEngine.execute, ScriptExecutionController.executeScript, CommandReader's run loop and action call, and the login request in ScriptAuthenticationManager. All of these need the same treatment, or the cancellation gets swallowed one layer down.

I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it. I prefer that to checking the type inside the general handler. Catching and rethrowing still skips the failure log and the Failure result for a cancellation. The code after the try, including the finished banner, probably no longer runs on cancellation; I still need to check what follows it. I'll also reword the comment so the no-exception promise names the exception. A test should cancel a job during a child script and check that the job ends cancelled rather than returning a Failure result. It should also check that ordinary exceptions still become Failure results.